The tracking field resolver takes a constructor parameter called `trackerUrls`, but it never holds URLs. It holds field paths such as `sdk.sessionId` or `bid.*`, and those paths make up the tracking payload. The misleading name confuses anyone who wires up or tests the resolver. The parameter should be named after what it actually carries, alongside the other naming cleanups being made across the SDK.

Today `TrackingFieldResolver` gets the config's `trackers` list as `trackerUrls`. In `buildPayload` it joins the resolved value of each entry with `;`, using an empty string when a value is missing. Each entry is a path like `bidResponse.seatbid.0.seat`, not an address. The `buildPayload` KDoc even calls them "tracker field"s. So the name is simply wrong, and renaming it to `trackerFields` makes the parameter, the KDoc reference and the join loop agree. I keep the name close to the config key `trackers` so the link stays obvious. I leave the payload format exactly as it is.

Callers use named arguments, so every construction site has to change with it. That means `InitializationService`, `AdTestTrackers` and `EventTrackerPendingTest`, and probably other places that a project-wide search should confirm. This is a pure rename, so no new test is needed. The existing payload test that uses `listOf("sdk.sessionId", "sdk.eventName")` should still compile and give the same `;`-joined output.